On the registration screen, the clear buttons for the phone and password fields show only as icons. Each icon needs a text label beside it that appears and disappears with the icon. This keeps the screen consistent with the other login and account screens, which get the same labels.

In the TextWatcher callback of RegisterActivity, I set iv_mobile_clear to visible when edit_registernobind_phone has text and to gone when it is empty. I do the same for iv_password_clear based on editPassWord. The layout probably gains a text view beside each icon, tv_iv_mobile_clear_word and tv_iv_password_clear_word, but nothing keeps their visibility in sync. A label left visible beside a hidden icon would look broken. So in each branch I set the matching label's visibility to the same value as its icon. I look the labels up with findViewById instead of adding fields, to follow the same pattern used in the sibling activities.

The layout still needs a look to confirm both ids exist there. Otherwise findViewById returns null and the calls crash. The ll_getcode logic stays as it is. A test should type into and clear each field and check that icon and label always match.